Several callbacks in the snack list screen have parameters named with single letters. The ad-load error handler takes `i` and `s`, and the RecyclerView bind method takes `i` for the adapter position. In the bind method `i` indexes `jsonBeanList` many times, including inside click listeners, so a reader has to work out what it means. I want these parameters renamed to say what they hold: an error code and message, and an adapter position. Behaviour must not change. The other adapters and activities in the project that use the same single-letter style should be cleaned up the same way.

In `SnackListActivity`, the `onError(int i, String s)` callback of the native ad load stops the list's loading indicator if `mListView` exists. It then calls `initRecyclerView()` and shows `s` in a toast. The adapter's `onBindViewHolder(viewHolder, int i)` uses `i` to pick a `TTFeedAd` from `mData` for `SmallAdViewHolder`. It also guards the normal row with `i < jsonBeanList.size()` and reads id, goods name, purchase count, image URL, reputation and discount price from `jsonBeanList.get(i)`. Both click listeners capture `i` to put the product id into the bundle for `ShopDetailsActivity`.

Nothing here is broken. The problem is readability. `i` looks like a loop counter, and `s` says nothing, even though the SDK passes an error code and a message. In the bind method `i` occurs more than a dozen times. Seeing `position` there would make it obvious that the guard compares an adapter position with the size of the product list. That matters because this adapter mixes ad rows and product rows.

So the plan is a pure rename. The `onError` pair becomes `code` and `message`, and the bind position becomes `position`, the name RecyclerView's own signature uses. Java matches overrides by parameter types, not names, so the `@Override` still binds to the same methods. Every use inside the bodies has to follow the rename, including the two anonymous `OnClickListener`s. They capture the parameter, so it has to stay effectively final. Renaming doesn't affect that.

I'm not changing logic while I'm in here. Reading the position inside the click listeners could be replaced with `getAdapterPosition()`. The stray `mData.size()` call whose result is discarded could go. The unchecked `Integer.parseInt` on the reputation value could be guarded. Each of those changes behaviour, and the existing comment already documents the parse risk. Mixing them into a rename would make the change harder to review. They belong in separate work.

The same cleanup applies elsewhere:
- `SnackAdapter`'s `onError` and its log line get `code` and `message`.
- `FunctionalAdapter.bindData` renames `arg2` to `position`.
- The `onItemClick` in `PublicationEvaluationActivity` gets `position` and `id`, and its switch uses `position`.
- `FlashSaleActivity`'s `onEditorAction` uses `actionId` in the `IME_ACTION_SEARCH` comparison.

In each file I need to make sure every body reference follows the new name. A missed one either fails to compile or, worse, resolves to a field or outer variable with the old name. I should grep each method body for leftover bare `i`, `s` or `arg2`.

There is no new behaviour to test, so success is a clean compile plus unchanged runtime behaviour. Worth checking by hand or with an instrumented test:
- A failed ad load still stops the loading state, falls back to the plain list and toasts the SDK message.
- Tapping a product row, or its inner item, still opens the details screen with that row's id.
- Rows at or beyond `jsonBeanList.size()` still get no product binding.
- In the flash sale screen, the search IME action still triggers a search.
- In the photo dialog, item 0 still opens the camera.